The data binding classes behind the ghost market screens have names like q23, y43 and x43. These names say nothing about which layout they bind. The same goes for their fields, such as the RecyclerView exposed as `b`. That makes the mapper and the fragments hard to read and easy to wire wrongly. I want these binding classes, and the fields that callers use, to have descriptive names. Every reference should follow the new names, and the screens should inflate and behave exactly as they do now.

DataBinderMapperImpl maps each layout tag to a binding constructor. For LAYOUT_GHOSTMARKETACTIVITY it checks for "layout/ghost_market_activity_0" and builds a q23. For LAYOUT_GMARKETGOODS it checks for "layout/gmarket_goods_0" and builds a y43. Both cases throw IllegalArgumentException on any other tag. The class names give no hint of the layout they belong to. GMarketGoodsFragment has the same problem: it is typed on x43 and reaches its list through `binding.b`. Nothing is broken here. The need is for names that a reader can use.

My plan is to rename the classes and fields where they are defined and then fix every reference. q23 becomes GhostHomeBinding, y43 becomes GhostBindingImpl, and x43 becomes GhostListBinding. In the fragment the RecyclerView field `b` becomes `recyclerView`. In the mapper that means updating the import lines and the two constructor calls. I am not touching the tag strings, the layout constants or the exception messages, because the mapper matches on those and they must keep matching the inflated layouts. I also choose plain renames over wrapping or aliasing the old classes. Aliases would leave two names for one type and keep the confusion.

The renamed classes live in com.chuanglan.shanyan_sdk. I still need to check every file that imports them, along with their own field declarations, so that `b` is renamed consistently. GhostBindingImpl probably extends one of the other binding types, and that parent relationship should be checked. For tests, I want inflation of ghost_market_activity and gmarket_goods through the mapper to return the renamed types without exceptions. I also want the goods list to show two columns with the same adapter and decoration as before.